The test methods in DiyActivityTest begin with codes such as d1 through d8 that number them in a sequence. The same pattern appears in the other suites, for example t1, k2, a7, w1 and e2. These codes carry no meaning for anyone reading a test report. They also hint that the tests depend on running in that order. A few class comments also mention job labels like "job B7" that mean nothing to a reader. Each test name should just say what behaviour it checks, and the comments should describe the screen without these labels.

In DiyActivityTest, every test method name starts with a code from d1 to d8. The rest of each name already reads as a sentence. For example, d1OpensForANewThemeWithTheDefaultThemeAndItsKeysAnswerTaps checks that a new theme opens with the default theme and keys that respond to taps. d8SaveWritesAndAppliesMyTheme1AndOpensTheTryScreenAndBackAsksBeforeLeaving checks saving, applying, the try screen and the confirmation on back. The code adds nothing that the sentence does not already say. In a report, it reads like an ordering or a ticket reference.

Nothing in these test bodies seems to rely on the codes. Each test calls newTheme() to get a fresh DiyActivity and builds its own state from there. For the sound test, that includes defaultKeys(diy). The test about text settings first copies a font into Data.file_path itself. So the numbering probably does not enforce an order. I still need to check the runner and any fixed method-order setting before I can be sure of that. If some test only passes because it runs after another one, removing the codes can change when it runs, because JUnit orders methods by their names. It will also stop the names from suggesting that this is intended.

I will simply drop the code from the start of each name and lower-case the first letter of what is left. The rest of each name stays as it is. I could have made the codes more meaningful, or swapped them for a tag or annotation, but the names already describe the behaviour. A label on top of that would only repeat it.

The same cleanup applies across the other suites, so they stay consistent:
- MyThemesTest (t3)
- TryKeyboardScreensTest (k2)
- ThemeStoreTest (t1, t2)
- FontListActivityTest (b7)
- FirebaseNotificationServiceTest (a7)
- WallpaperFragmentTest (w1)
- WallpaperFullScreenActivityTest (w2)
- KeyboardTest (k1, k6)
- EffectsGamesTest (e1, e2, g1, g2)

Several class comments also mention "job B7", "Job A7", "job W1" or "job W2". Those phrases should go too, leaving the description of what each screen does. I also need to search for anything that refers to the old method names, such as a test-filter script or a CI configuration. Reports keyed by method name will show the new names from now on.

There are two edge cases. After removing the code, two methods in the same class must not end up with the same name. The d-prefixed names here are all different once the code is gone. Also, a name must not start with a digit. None of the new names do, since each now starts with a lower-case word.

No new test is needed, because this is a rename only. To check it, I will run the suites and confirm that the same number of tests run and pass, with the same assertions as before. Running a single renamed test on its own is also useful. That shows whether it really stands alone, which the old numbering may have been hiding.